Every callback that MultiCallbackAdapter.accept dispatches (cancel, submit, error, show) fails at runtime because it is invoked on a null receiver. The popup dialog events should reach the companion handlers so that cancelling, submitting, errors and showing behave correctly.

Right now accept switches on mode and, for each of the four cases, casts null to HYPopupDialogUtil.Companion and calls onCanceled, onSubmit, onError or onShow on that null reference. These look like instance methods on the companion, so every branch probably throws a NullPointerException before any handler runs. Mode 0 is cancel, 1 is submit, 2 is error, and anything else falls through to show. That means every popup event routed through this adapter is broken, not just one path.

My fix is to call the handlers through the HYPopupDialogUtil.Companion reference itself and drop the null casts, keeping the switch and the default-to-show behaviour unchanged. I still need to confirm that Companion is a static field holding the companion instance and that these methods are reachable on it. Other adapters may use the same null-receiver form and deserve a look. A test should build the adapter with each mode, including one outside 0 to 2, call accept with an object, and check that the matching handler receives it without an exception.